After the face scan, the app shows "正在对比是否是本人..." and sends the scan to the follow-up authentication call, but it ignores what the server returns. When comparison succeeds, the screen never learns of it, and the follow-up agent information is never used. A reply that is not JSON should also give a plain "扫描失败" notice instead of relying on an HTTP response object. Users need a clear success or failure after every scan.

In the worker thread, FileService.submitFollowAuth(delta, path) is called, but its return value is thrown away. The local `response` stays null. Only the failure paths post to uiHandler. An IOException sends message 0, and the fastjson JSONException catch probably sends message 2. So on success nothing reaches the main thread: the progress indicator is probably left up and the case 1 branch, which reads msg.obj as an AgentInfo, is never hit. Case 2 casts msg.obj to an okhttp Response and shows its code(). That only works if a Response is really attached, and the JSON error path probably does not attach one, which risks a ClassCastException.

I will store the returned string and post a single message. The message is 0 when the response is null and 1 otherwise, with the object from JSON.parseObject(response, AgentInfo.class). Parsing inside the try means malformed text falls into the existing fastjson JSONException catch rather than crashing the thread. I still need to check that parseObject tolerates a null input, so the 0 path does not throw. Case 2 then only needs a plain toast with no cast, which drops the last use of okhttp3.Response and its import. I will update the comments to say message 0 also covers a failed request. A test should check three outcomes: a valid JSON reply delivers message 1 carrying an AgentInfo, a null reply gives message 0, and a non-JSON reply shows the scan-failed toast without a crash.